The view binding classes find their views through ids in a `ViewIds` class nested in `R`, instead of through the standard `R.id` class. Every binding should look up its views and report missing ones using `R.id`, so that the bindings follow the usual resource convention.

Right now `ItemDotLiderBinding.bind` imports `school.campusconnect.R.ViewIds`. It sets `id` to `ViewIds.tvSlideFrom`, then to `ViewIds.tvSlideTo`, before each `findViewById` call, and it leaves the `missingId` block at the first null. Other bindings such as `ItemNavdrawerBinding` and `ListFragmentBinding` use the fully qualified `R.ViewIds.x` instead. The id fields are Android resource ids, so they belong under `R.id`. Keeping them in a separate nested class is unclear and breaks the normal convention. I'm switching every reference to `R.id.x` and keeping the identical names, including odd ones like `actionbar_notifcation_textview` and `rVCoure`. That means the XML ids do not have to change.

I'm using `R.id.x` directly rather than a static `R.id` import, because it matches the files that already qualify through `R`. In the files that imported `ViewIds`, that import becomes unused and gets dropped. The check order stays the same, so the reported id is unchanged: `tvSlideFrom` is still reported first when both views are missing. Layouts in other modules still need a look for any leftover `ViewIds` usage. A test should inflate a layout with one view missing and assert that the exception names that view's resource.